The pay-mode settings screen can't be opened from other screens in the usual way. Its companion object is empty, so callers such as the album-creation flow have no typed way to launch it with a `PayModeInfo` and get a result back. The screen also uses a status-bar call and counter-view accessors that don't line up with the APIs the rest of the app now uses. I want the screen launchable with its required pay-mode info for a result, and compiling cleanly against the current status-bar and counter-view APIs.

Right now `SetPayModeActivity` declares a bare companion object. `onCreate` calls `StatusBarUtil.b(this)` and then hard-casts `intent.getSerializableExtra("EXTRA_PAY_MODE_INFO")` to `PayModeInfo`. Per the comment there, a missing or mistyped extra makes `onCreate` fail. Every caller has to build that intent by hand and get the key exactly right. Other activities are moving to a `start(...)` helper on their companion, and the withdraw and upload screens are called that way. So this screen should offer the same entry point. It should take a `BaseActivity`, the `PayModeInfo` and a request code, and call `startActivityForResult` with the same key `onCreate` reads.

The status bar should use `StatusBarUtil.setLightMode(this)`, matching the payment, withdraw and album-creation screens. For `CounterView`, I'll use `setMaxCount`/`setCount` when restoring the paid state and `getCount()` in validation. The property form probably doesn't resolve against how that view exposes these members, though I still need to check the view's declaration to be sure. Other views are handled the same way, for example `CNYEditText.getPrice()`.

The behaviour itself should stay the same. Switching back to paid mode restores the price, sets the max to `photoCount`, and sets the count to `freeNumbers`. Validation writes the counter value back into `freeNumbers`. Callers that build the intent by hand still need a look so they use the new entry point.

A test should cover three things:
- Launching through the helper delivers the `PayModeInfo` intact and a result arrives under the given request code.
- Toggling to paid mode shows the stored max and count.
- Saving copies the counter value into `freeNumbers`.